The customer profile dashboard receives the shop's menu tabs, its GDPR texts and the photo upload URL, but no view shows any of them. Customers therefore have no rows to reach their personal information, addresses or wishlists, and no "My personal data" row. The dashboard should show a row for each known tab the shop lists, labelled with the shop's own name for it, and hide the rows the shop does not list. The personal data row should appear only when the shop has GDPR texts. Tapping personal information should open the profile form, with the photo upload URL available there.

Right now ActivityCustomerProfileBinding maps six slots: the root plus five layout-tagged views. It tracks dirty bits for the upload URL (0x1), the GDPR data (0x2), the menu tabs (0x4) and a full rebind (0x8). But executeBindings only resets mDirtyFlags to zero under the lock and touches no view. The data reaches the binding and goes nowhere. That is the whole cause: no views in the binding consume those fields.

I plan to add four tagged TextViews to the layout. Slots 6 to 8 are the tab rows and slot 9 is the personal data row, so mapBindings has to ask for 10 slots. Because there are only three tab codes the app knows how to open ("personal_info", "addresses", "wishlists"), I'll keep a fixed array of codes in slot order and loop over it. A list adapter driven by the map would be more than this needs. The ordering couples the array to the layout, so the layout's tags must follow that same order. In executeBindings I'll copy mDirtyFlags inside the synchronized block and act on the copy afterwards. The tab rows rebind on 0x4 or 0x8. The personal data row rebinds on 0x2 or 0x8 and is visible only when gdprData is non-null. Since mDirtyFlags starts at -1, the first pass binds everything and hides rows the map lacks. A null menuTabs hides all three rows. A key that is present but has a null value still counts as shown; I should keep that in mind.

The upload URL stays off-screen. The profile form needs it, though, so ProfileBinding gets a getFileUploadUrl getter. ProfileActivity gets onClickPersonalInfo, which starts UserDetailsActivity with option "personal_info" and the URL as an extra. It also gets onClickPersonalData, which opens UserPersonalDataActivity. UserDetailsActivity then needs a "personal_info" branch that hands the URL to PersonalInfoEditFragment as an argument. The layout's click attributes probably name these handlers, and that still needs checking. While in ProfileActivity, I'll add the missing apply() after clearing the "CustomerData" preferences, since clear() alone never writes.

A test should log in, go to the Account tab, and wait for the "Personal information" row to appear. It should tap that row and confirm the form loads the customer's details. It should also check that addresses and wishlists open from their rows, and that an unlisted tab stays hidden.